From the drawer header on the home screen, the birthday picker is supposed to open on the stored birthday, or on 1 January 1980 if none is stored. Only days from 1 January 1900 through today should be selectable, and weeks should start on the calendar's configured first day. Right now this path builds its dates with a UI model type and takes the locale from a helper, neither of which matches what the range picker and the date helpers work with. The picker should open and save the picked birthday as it should.

In HomeActionHandler, when the fragment manager is usable, the handler reads the stored birthday through GreetingUtils.getBirthday and converts it with DateUtils.fromMillis. If nothing is stored it falls back to 1980-01-01. It then takes today from DateUtils.today, sets the earliest day to 1900-01-01, and calls RangePickerDialog.showRangePicker. All of these values are BirthdayUiModel, and the locale comes from LocaleHelper.currentLocale(). The picker, fromMillis and today now deal in kotlinx.datetime LocalDate, and the picker takes a java.util.Locale. So the values built here no longer fit the calls they are passed to.

The least invasive fix is to keep the handler's flow and only swap the type. Every date becomes a LocalDate, today comes from DateUtils.today(LocalDate.Companion), and the locale becomes Locale.getDefault(). WeekDayListener, the other entry point that opens the same picker, builds the same dates the same way, so the two paths stay consistent. The picker's documentation says the platform picker already follows the screen's locale, so taking the device default loses nothing that matters.

Edge cases: a stored birthday is converted in the device's time zone, and DateSelectListener turns the picked day back into millis at start of day in that same zone, so the day should round-trip. The code comments expect the initial date to fall inside 1900..today. A stored birthday outside that range would still be passed through unchanged, so that needs a look. A test should cover both starting dates, stored and missing. It should check the bounds 1900-01-01 and today, and check that the first-day-of-week value reaches the picker.